The scripted UI runner has commands like drag and hold, but it cannot swipe a list row sideways. Swipe-to-dismiss and other horizontal row gestures therefore cannot be exercised from a script. A "swipe <id name or text>" command is wanted. It should find the shown view and move a finger across it to the right, the way a user would. It should fail clearly when no such view exists.

The command dispatcher in StartRunner maps words such as "drag" and "hold" to actions. Each looks up the target with find(arg) and otherwise fails with "no shown view with id name or text". The existing drag sweeps back and forth in rows across the view's own height, ending with an up at the bottom-left. That is a fill gesture, not a single sideways fling, so a row's swipe handler probably would not recognise it. I'll add a "swipe" entry with the same lookup and failure message.

For the gesture itself, I'll dispatch to view.rootView rather than to the view. A list row's swipe is usually intercepted by its parent, such as a RecyclerView's ItemTouchHelper, so the events have to enter through the window and travel down normally. That means taking window coordinates from getLocationInWindow. The finger starts at the row's centre, then makes ten moves of 6% of the root width each, 60% in total, to the right. The up lands at the final position. Event times step 20 ms apart from one downTime, which gives a plausible velocity. The distance scales with the window, not the row, so the swipe crosses the threshold even on narrow rows. It then prints "swiped" with the id name. A test should check that a swipeable row actually goes away, and that an unknown id fails.